The publication tests, PublishAuthenticationActivityTest among them, each start and stop their own backend stub and close screens by hand, while most job tests already get that from a shared base. The publication tests should follow the same shared lifecycle, so setup and teardown live in one place and cannot drift.

At present PublishAuthenticationActivityTest stands alone. It keeps a BackendServer field that it fills from PublishTypeActivityTest.signInToPublish(). It also has its own @After, which calls HomeSteps.closeScreens() and then server.stop(). PublishTypeActivityTest already extends JobTestBase, so JobTestBase probably starts and stops the backend and clears screens itself. I still need to check that this holds, and that it does not also idle the main looper, which could make a duplicate redundant. If it does, signInToPublish starting its own server duplicates that work. So I'll have signInToPublish drop HomeSteps.startServer(), return void, and only set up the session (freshProcess, signIn, the stored login_account).

This test then extends JobTestBase. It keeps only a @Before that calls signInToPublish, and its After, its server field and the BackendServer and After imports go away. PublishOfMineListActivityTest gets the same treatment. The tests should still pass unchanged. That relies on the base class bringing up the backend before @Before signs in, and tearing it down between tests so no state leaks.